The "enable GPS" notification in AlertService opens the profile settings with a hardcoded "change_share" marker. If the settings screen ever renames the value it checks for, the notification silently stops opening the right section. It should rely on a single agreed value that the settings screen owns.

Right now showEnableGPSNotification builds an intent to LoadingActivity and puts the literal string "change_share" under Constants.extra_id, with ProfileSettingActivity.TAG as the target class. That literal is probably matched somewhere on the receiving side, most likely in ProfileSettingActivity, so the two ends are tied only by a duplicated string. I want the sender to reference ProfileSettingActivity.CHANGE_SHARE, next to the TAG it already uses for the class extra, so both extras come from the same owner.

The value should stay "change_share" so nothing in the routing changes. The constant needs to exist on ProfileSettingActivity with exactly that value, and the comparison there should use it too. That still needs a check, as does any other caller that passes the same literal. A test should pin down that tapping the notification delivers an intent whose extra_id equals ProfileSettingActivity.CHANGE_SHARE and that the share-location setting is what opens.